The `nnm_disableb` command handler computes the source's x, y and z coordinates and a facing direction on every run, but none of them are ever used, since the procedure only takes the entity. This dead work clutters the handler and needs cleaning up. Command behaviour should stay exactly as it is now.

The handler for `nnm_disableb` reads the level and pulls x, y and z from the source position via `m_81371_()`. It takes the source entity and falls back to a fake player when there is no entity and the level is a `ServerLevel`. It then works out a `Direction`, defaulting to `DOWN` and otherwise using the entity's facing. Only the entity reaches `DisabledabroskiProcedure.execute`, so the coordinates and the direction are computed and thrown away. I'm deleting those locals and the `Direction` import that only they used. I'm not passing them into the procedure, because the procedure's signature takes just the entity, and changing it would mean changing the procedure as well.

The level lookup stays, because the fake-player fallback needs it. The null-entity path also stays as it is: the procedure still gets null when the level isn't a `ServerLevel`. Whatever the command currently returns is unchanged. A test should check that running the command from console and from a player still calls the procedure with the same entity as before. Other generated command classes probably follow the same pattern and are worth checking too.